In the website exchange order list, paging breaks. When a later page comes back empty or with no data, the whole list is swapped for the empty view even though earlier rows are loaded, and "no more data" is never shown. A failed first-page load can also push the page counter below 1. Paging should stay consistent, and the empty view should appear only when the first page really has nothing.

In `onSucceed`, `showEmpty()` runs whenever `result.data` is null or the list comes back empty, whatever the `pageNumber`. So a load-more that returns nothing hides rows already in the adapter. The success path also never clears `previousPage`. The failure path restores `previousPage` if it is non-zero, and otherwise decrements `pageNumber` with no floor. A stale `previousPage` can therefore roll the counter back wrongly, and a failed page-1 request can drive it to 0.

I'll reset `previousPage` to 0 on success. I'll show the empty view only when `pageNumber == 1`, and for later pages call `setNoMoreData(true)` on the refresh layout. Because page 1 may follow a no-more-data state, a refresh re-enables load-more there. On failure, I'll decrement only when `pageNumber > 1`. Tests should cover an empty later page keeping the existing items and setting no-more-data, a null page 1 showing the empty view, and a failed page-1 request leaving `pageNumber` at 1.